Fragments declare their lazily initialised properties through a project-specific helper in a `delegate` package. It comes in several spellings (`lazyDelegate`, `lazyValue`, `LazyUtils.lazyValue`), and it duplicates what Kotlin's standard `lazy` already does. We want these fragments to use standard `lazy` so the code is uniform and easier to read, with their behaviour unchanged.

In StudyPlatformFragment, articleType, presenter and jobCode are wrapped in `lazyDelegate`. articleType reads ARTICLE_TYPE from arguments with a default of "0". presenter builds a StudyArticlePresenter from bsrl_new, and its comment says first use has to come after the view exists. jobCode reads USER_JOB_CODE from SpUtil. Other fragments wrap the same kind of thing in `lazyValue` or `LazyUtils.lazyValue`, while some properties, such as recordAdapter, already use plain `lazy`. I'm replacing every one with the standard-library `lazy` and dropping the `delegate` imports.

Before switching, I need to check what the helper actually does. If it isn't synchronized, or caches differently, plain `lazy`'s default synchronized mode still gives the same once-only initialisation on the main thread, so behaviour should stay the same. The presenter's timing is unchanged because `lazy` also defers until first access. I should search for any remaining uses of the `delegate` helpers before deciding whether they can go. A check worth making is that articleType still falls back to "0" when the argument is missing.